When the default-currency dialog opens, the current currency is shown as selected. But pressing OK without tapping a row saves the first currency in the list, not the highlighted one. The preference and the label then silently change. OK should keep the preselected currency.

Right now the dialog creates a shared one-element array, selected, that starts at 0. CurrencySelectListener and CurrencyConfirmListener both read from it. setSingleChoiceItems receives selectedIndex, so the radio button for the current currency is checked. Because the shared array only changes when a row is tapped, an immediate OK makes CurrencyConfirmListener read items[0]. It then calls setPrefCurrency with that item and writes it into txMonedaDefecto. What the user sees and what gets saved disagree.

The fix is to start the shared array at selectedIndex, so the stored value matches the checked row from the beginning. I prefer this to having the confirm listener ask the dialog for the checked position. It keeps the existing shared-state design, and tapping a row still overwrites the value as before. The comments in CurrencyDialog and CurrencyConfirmListener need rewording to describe the new starting value. I should still check how selectedIndex is computed. If it can be -1 when nothing matches, items[-1] would throw on OK.

A test should open the dialog with a nonzero selectedIndex and press OK without tapping. It should check that the saved preference and the label both match items[selectedIndex].